The group screen tests break when a screen starts more than one activity. Opening "the next screen" simply takes whatever was started first, so a stray or earlier start gets launched instead of the screen the test means. Screens opened for a result can't be reached at all, typing into a field doesn't behave like a user typing, and tests can't easily report what text was on screen when their own checks fail. The group tests need to reliably reach a named screen, including ones opened for a result, enter text realistically, and give useful failure output.

Right now `open(Activity from)` hands whatever `nextScreen(from)` returns straight to `launch`. That means the first recorded start wins. If the screen under test also starts something else first, such as a screen routed through ARouter or a side screen opened on load, the test launches the wrong activity and then fails on a cast or a missing view. Nothing here looks at `getNextStartedActivityForResult` either. A screen the app opens with a request code, like a time or book picker in the self-group apply flow, is probably out of reach.

My fix is to make `open` take the expected class and keep pulling `nextScreen(from)` until the component's class name matches. I'd rather change the signature than add a second method beside the old one. Every caller knows which screen it expects, and naming it makes the test read better. The catch is that every existing `open(x)` call has to gain the class argument, for example in the appointment groups test. Two things still need a look. The loop relies on `nextScreen` to wait or fail once nothing more is started, since otherwise a missing screen would spin. It also assumes each intent has an explicit component. For results I'm adding `nextForResult`, which drains the for-result queue inside `waitFor` and skips entries that have no component or the wrong class. It returns the whole `IntentForResult`, so the test keeps the request code and can later hand a result back.

For input I want a `type(EditText, String)` helper that behaves like a user typing. It requests focus, sets the text, puts the cursor at the end, then idles the main looper so text watchers and focus listeners run before the test checks anything. A plain `setText` leaves the cursor at the start and doesn't settle posted work.

Last, the code that builds the "[text]" list for `tapText`'s failure message becomes `shownTexts(View)`. Other tests can then put what was on screen into their own assertion messages, and `tapText`'s message stays the same.

Tests should pin down three things. `open` skips an unrelated earlier start and launches the named class. `nextForResult` finds a for-result start even when other starts come before it. After `type`, the field holds the text with the cursor after it.